The clock-in reminder notification uses the bare literal 405 as its id, written twice: once for its action buttons and once for the notification itself. These magic numbers are easy to drift apart or to clash with other notification ids. Both uses should come from one shared, named definition.

In ClockInNotificationService, the clock-in reminder builds its actions with NotificationActionFactory.buildNotificationActions(context, 405). It then calls NotificationSender.sendPushNotification with notificationId = 405. The comment says the actions are built for the same id as the notification, so the two numbers must stay equal. Today nothing enforces that apart from someone noticing. The project already has a Flags object in com.brivador.android.utils, so I'll reference a named constant there, FLAG_NOTIFICATION_CLOCK_IN_REMINDER, at both call sites and add the import. A private constant inside this receiver would also work, but other code that cancels or updates this notification probably needs the same id, so a shared home is better.

The constant must still resolve to 405 so existing scheduled alarms and shown notifications keep matching. I should confirm its value and check that nothing else in Flags collides with it. A quick test should assert that the posted notification id equals the id passed to the action factory.